The view binding classes, CommunityImageBinding among them, depend on two helpers with unclear names, y1.a_2 and y1.b_2, standing in for the standard binding interface and the child-view lookup. That makes the bindings hard to read and tied to something nonstandard. They should use the stock AndroidX view binding interface and lookup, with the same required-id behaviour.

At present CommunityImageBinding implements a_2 and looks up its children with b_2.a(rootView, id). It checks image_community first and then view_mask_image, which is kept as a plain View. Only after both are found does it cast the root to ConstraintLayout, and that cast throws ClassCastException for any other root type. The helper names say nothing about what they do. I am fairly sure they match ViewBinding and ViewBindings.findChildViewById, since bind uses the helper as a nullable lookup by id.

I am replacing only the interface and the lookup calls and leaving the flow alone. The order of checks stays, so a layout missing both ids still reports image_community. The null checks and the root cast also stay. The same swap applies to PersonCardBinding, BrideTraBinding3, LikeContentBinding and probably other binding classes, where it should also keep the guideline and include lookups and nested bind calls as they are. A test should inflate layouts with each id missing and check that the reported id matches, and that a full layout binds correctly. Any other code that references y1.a_2 still needs a look.